In MineTest, the delete-seeing-doctor test waits for the empty view by hand. It loops over waitUntil and idles the main looper by 100 ms each time. That is noisy, and it differs from how other tests settle. The wait should use the project's shared settling helper so it reads cleanly and behaves the same way as elsewhere.

Right now, after the delete is confirmed and autoRefresh is triggered on the SmartRefreshLayout, the test calls waitUntil("empty view back"). Inside that lambda it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks that more_treat_load_error is shown and screen.listed() is empty. Mixing looper advancement with the condition makes the assertion harder to read. It also hard-codes a step size that other tests probably don't share.

I'll import settle from com.dorvezo.android.science and call settle("empty view back") with only the condition. I assume settle advances the looper itself; I still need to confirm that, because the condition depends on the refresh finishing. I keep the same label and predicate so a failure message stays recognizable. Duration and shadowOf may now be unused in this file, so I should check whether their imports can go. The test should still require both the error view showing and an empty list.